The snackbar text composable in `TitleTextComposable` is typed against an unclear class, `Y0_2`, and reads the message through opaque fields (`a.a`). That makes it hard to read and to call from ordinary Compose code. It should accept Material 3 `SnackbarData` and show that snackbar's message, with the same layout and styling as now.

Today `snackbarText` is a `@Composable (Y0_2) -> Unit`. It renders a `Text` whose string is `snackbarData.a.a`. The text gets full-width padded modifiers, the color `r_2.b`, and `AppTheme.bodyTextStyle`. Judging by the comment and the lambda parameter name, `Y0_2` plays the role of snackbar data and `a.a` is the message, but nothing in the names says so. I want the parameter typed as `androidx.compose.material3.SnackbarData` and the text taken from `snackbarData.visuals.message`. Callers can then pass the value a `SnackbarHost` hands them.

The change is small. I swap the `S.Y0_2` import for the material3 `SnackbarData` and replace the field access. The modifier chain, color and style stay as they are, so the look does not change. The theme file is moving to the real material3 locals alongside this, so using the real snackbar type fits. Every caller that passes a `Y0_2` probably needs a look. A test should render the composable with a fake `SnackbarData` and check that its `visuals.message` appears as the text.